The cached state for the live Float literal that sets the alpha of the bottom navigation item colours is named as if it tuned a container. The literal's key shows it is the first argument of a copy call, passed as the third argument to the colours call inside the NavigationBar items loop, which probably is the selected-item indicator colour. The misleading name sends anyone tweaking the navigation bar look to the wrong place. The name should say what the value controls, and behaviour must not change.

The getter for this literal returns a fixed default unless live literals are on. When they are, it reads a cached State<Float>, creates it with liveLiteral on first use from the long key string and the default, stores it in the stateContainerAlpha field, and returns its value. The logic is fine. The trouble is the field name. The key ends in a copy call's first argument passed as argument 2 of a colours call within the NavigationBar items forEach. For the item colour defaults that third slot is probably the indicator colour, not a container. The neighbouring screen object is getting the same treatment: fields named "FieldEnabled" become "SingleLine", and the empty-hint string becomes an error fallback.

I will rename only the backing field, to stateIndicatorAlpha. That touches the declaration, the read into tmp0 and the write-back after liveLiteral. I will leave the key string and the default-value identifier as they are. The key has to match the path the runtime uses to look the literal up, so editing it to read nicer would stop live edits from reaching this value. The field name is private, so the rename can't break any caller outside this object. I still need to search the object for other uses of the old name, and check that no other field already uses the new one.

Nothing about the value changes. It stays a Float State read back with no conversion, and the lazy-create-then-cache order is the same. A test should check two things. First, the getter still returns the default when live literals are off. Second, when they are on, it hands back the value for the unchanged key on repeated calls without creating a second State.